TimeSlot parses and stores its data through types and methods with unclear names: an `f` JSON object read through calls like `m` and `p`, and an `a_2` list. It is hard to tell what each call reads or what happens on a missing key. ResponseParser and DaySchedule are moving to the standard org.json types and the readable `dk.taltaren.lists.ExpiringArrayList`. TimeSlot should match them so the model layer is consistent and a reader can follow the JSON handling.

Today `TimeSlot.fromJson` takes an `f` and reads "time_start" and "time_end" with `m`, then passes `json.p("locations")` to `ResponseParser.parseItems`. Both the `slots` field and `getSlots` are typed as `dk.taltaren.d.a_2`. ResponseParser and DaySchedule now take `JSONObject` and `JSONArray` and hand back `ExpiringArrayList`. TimeSlot has to follow, or its calls into `parseItems` and its callers in DaySchedule's parsing path will no longer line up.

I'll make `fromJson` accept `org.json.JSONObject`, read the times with `getString`, and read "locations" with `getJSONArray`. I'll retype the field, the constructor parameter and `getSlots` to `ExpiringArrayList`. `getString` and `getJSONArray` throw `JSONException` on a missing or mistyped key, and `fromJson` already declares that exception, so callers are unaffected. I'm not certain what the old `m` and `p` did on a missing key, so strictness may differ slightly. The display range stays built only here. The "%s - %s" format, `setDisplayRange` and `getDisplayRange` are unchanged. A few things still need a look: that `parseItems` now takes a `JSONArray` and returns `ExpiringArrayList`, and that `ExpiringArrayList` is serializable, since TimeSlot is `Serializable`. Callers of `getSlots` elsewhere probably need their types updated too.

A test should parse an object with "time_start" "09:00", "time_end" "10:30" and a "locations" array. It should assert the display range "09:00 - 10:30" and the parsed slots. It should also check that a missing "time_start" throws `JSONException`.